The HTTP request chains in the order screen, and in similar screens, are wrapped in redundant parentheses and casts to PostRequest. This makes a simple builder chain hard to read and edit. Clean them up into plain fluent calls without changing which requests are sent.

In OrderFragment, both editOrder and getData build a ViseHttp.POST chain, add several addParam calls, and then call request with an ACallback. The whole builder expression is wrapped in an extra pair of parentheses before request is invoked. Other places in the project go further and cast intermediate results to PostRequest, sometimes nested four or five levels deep. These wrappers do nothing in OrderFragment. Elsewhere they exist because the return type of addParam was probably thought to need casting back to PostRequest. Where a PostRequest variable is assigned, as in UserServerImp, dropping the cast only compiles if POST and addParam already return PostRequest, so I need to check that the library's builder methods return the concrete request type.

My plan is to remove the parentheses and casts and leave the chain as ordinary fluent calls. I keep every URL, action name, parameter key, parameter value and callback type exactly as it is. I could pull each chain into a local variable, but that adds lines without any benefit. Once the casts are gone, the PostRequest imports that are no longer used also have to be removed in ThirdFragment and NewAddressActivity. There is no behaviour to test beyond confirming that the project compiles and that the same parameters still reach each endpoint.